The history screen loses its state and can get stuck. After a rotation or process recreation, the selected item is forgotten. When the list becomes empty while in edit mode, the edit controls stay visible and the main tab bar stays hidden. Collectors can also outlive the view. The screen should keep its selection across recreation and return cleanly to normal mode when it empties.

Right now `selectedItemId` lives only in a fragment field, so it is lost on any recreation that doesn't keep the instance. I'll write it into the saved state bundle under a key. Then I'll read it back in `onViewCreated` before anything binds, and only when a value is present, so a fresh start keeps the default. The flow collection is launched in the fragment's `lifecycleScope`. That scope outlives the view, so after the view is destroyed and recreated, old collectors keep running and touch a stale `binding`. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view and avoids both the crash risk and duplicate collectors.

In the empty-list branch the code hides `groupInit` and shows `viewGroupEmpty`. It never leaves edit mode, so `groupEdit` can remain visible and the tab layout stays hidden. I'll hide `groupEdit` there and call `setTabLayoutVisible(true)` on the activity through a safe `as? MainActivity` cast, so a different host just skips it. A test should check that the selection survives recreation, that deleting the last item in edit mode restores the tabs, and that there is no collection after view destruction.